When a part made of several files is playing, the player's title shows the wrong "n/m" counter. It lags one step behind: after skipping to the next file it still shows the previous position, or it shows the count from a previously played part. The title should always show the file that is actually playing, out of this part's files.

In the method that fills the player screen, aNazovCasti gets its "n/m" suffix from aKusCasti and aPocetCasti before those fields are refreshed. aKusCasti is refreshed from aSluzba.getCisloAktualnejCasti()+1 only when the service exists, and aPocetCasti from aTemp.size() only when aTemp is not null. The existing comment even says the suffix uses the counts from the previous call. That is the cause. Opening a part or pressing next shows stale numbers, and the "> 1" check can also use the previous part's file count.

The fix is to move the title and date assignment below both refreshes, so the suffix reads the current values. I keep the one-based aKusCasti. When aSluzba or aTemp is null, the fields still keep their old values, and that edge case is unchanged. The comment needs rewording. A test should play a two-file part and check "Čierne diery 1/2", then "2/2" after btnDalsia, then a plain title such as "Kométy" after moving to the next part.